The onboarding welcome screen is hard to follow because its names don't match what the code does. Methods called showErrorDialog, showErrorMessage and showErrorSnackBar show nothing; they report Google, Apple and Firebase auth results to the presenter. The SSO navigation methods also name their parameters differently in the view interface, the view-state command and the fragment. In showSSOSignUpScreen the interface even lists email and token in the opposite order from the fragment. A bare 0 is passed as the snackbar duration. All of these names should say what the code does, with no change in behaviour.

On the welcome screen, the Google and Apple sign-in flows end by calling public methods on the fragment, and each one forwards straight to the presenter. showErrorDialog calls presenter.onGoogleAuthFailed. showErrorMessage calls onAppleAuthFailed. showErrorSnackBar calls onFirebaseAuthWarning. handleSsoCredentials and onSsoCredentialsUpdated call onGoogleAuthSuccess and onAppleAuthSuccess. None of them shows anything. Anyone reading the caller sees "show a dialog" and has to open the fragment to learn that it is a presenter callback. I'm renaming each one after the presenter method it forwards to. That makes the mapping plain, and it also tells apart which provider produced the result. Because these are public, every caller in the auth plumbing has to be updated in the same change. I still need to find each of those call sites.

The bigger worry is the SSO screen methods. OnboardingView declares showSSOSignUpScreen(email, token, accountType), and the hand-written ShowSSOSignUpScreenCommand stores its fields in that same order. The fragment's override, though, is (token, email, resultCode), and it treats its first argument as the token when it builds SsoSignUpArgs. Kotlin matches overrides by position, not by name, so this compiles without a warning. Someone reading the interface would put the email first. showSSOSignInScreen has the same kind of drift: the interface says (email, accountType, isNewUser), while the fragment uses the first value as the token and the boolean as the SSO-team flag passed to setIsSsoTeam.

I'm using the fragment as the source of truth, because it is what actually builds the SsoSignInArgs and SsoSignUpArgs bundles. So the interface becomes (firebaseToken, email, sourceType) and (firebaseToken, sourceType, isSsoTeam). The fragment's parameters get the same names. The view-state command's fields, constructor and delivery call are reordered to match. The positions the fragment reads do not move. What still needs a look is the presenter's call sites. If any of them passes email first, trusting the old interface names, it is already handing the wrong values over. I need to check that before relying on the new names, not assume the two are consistent.

The smaller cleanups are local. signInLauncher becomes googleSignInLauncher, because it only ever launches the Google client's sign-in intent. experimentType is really a boolean telling whether the "NoSignUpButtons" variant is present, so it becomes isNoSignUpButtonsVariant. The == true check still turns a null map into false. The literal 0 passed to createInfoSnackbar becomes Snackbar.LENGTH_LONG. As far as I know, that constant's value is 0, so the duration doesn't change, but I'll confirm it against the Material library version in use. The Login and Registration fragments get the same kind of renames and constants, and these should land together so the auth screens read consistently.

One edge case is the queued command. The view state can hold ShowSSOSignUpScreenCommand while no view is attached. Its fields, constructor arguments and the order in which it calls back into the view must all be changed together, or a delayed delivery will swap the token and the email. The Google launcher keeps its current behaviour: it does nothing while googleSignInClient is null.

A test should pin down the argument positions, since names alone can't guard them. Given a token, an email and a source type, the sign-up path should produce a bundle whose SsoSignUpArgs carry the email, the token and the source type in their correct slots. The same should hold when the command is replayed from the view state after a view reattaches. For sign-in, the isSsoTeam value should reach setIsSsoTeam. Simple delegation tests should confirm that each renamed hook calls the matching presenter method.